The hospital search screen misbehaves in several related ways. Detecting the user's country from the location runs on the main thread and can stall the screen. It also often fails to prefill the country because the country list has not loaded yet. After a network failure, a city, country, hospital or state load can report success using a stale result from an earlier request. The hospital and country loads can leave a progress dialog stuck on screen. City and state pickers can show old lists. Location updates continue after the screen closes. All of this should behave correctly.

Today the country is detected inline: a Geocoder is built and `getFromLocation` is called directly on the main thread. Right afterwards the code checks whether `countryArray` contains `gpscountry`, and if it does it fills in the country field. The Geocoder can go to the network, so this blocks the UI. The existing comment also admits that `countryArray` may still be the one-empty-string placeholder while CountryAsync is loading, so the prefill quietly does nothing. I will move the lookup into an AsyncTask's `doInBackground` and do the field update in `onPostExecute`. Because default AsyncTasks run in turn, a CountryAsync started earlier will have finished by then. The list is only missing if that task failed, and then the field is left empty. I'll rewrite the comment to say exactly that. The Geocoder has to be built with `SearchHospital.this` once it sits inside the anonymous class. The pharmacy screen needs the same treatment.

The second problem is `parserResp`. It is static and is only assigned when a non-empty response arrives. The comment in CityAsync says this openly: after a network error or an exception, the task returns whatever the previous task left behind, possibly "1", and `onPostExecute` then treats it as success. The simplest fix is to clear `parserResp` to "" at the top of `doInBackground` in CityAsync, CountryAsync, Hospital and the state task. The existing "1" checks then mean this request succeeded. A broader refactor to per-task result fields would touch the Parser too, and clearing the field is enough.

Clearing alone doesn't cover CountryAsync, though. Its `doInBackground` finishes, and then Hospital's `doInBackground` can run and overwrite `parserResp` before CountryAsync's `onPostExecute` gets to read it. So CountryAsync should test its own result, the `Userid` parameter, rather than the shared field. The same race affects the progress dialog. Hospital's `onPreExecute` assigns the shared `pDialog`, which can replace the dialog CountryAsync is showing. CountryAsync then dismisses the wrong dialog and its own one stays on screen. I'll give Hospital its own `ProgressDialog` field, which shadows the shared one, so each task dismisses the dialog it created.

City and state pickers are dialogs managed under the ids `CIT` and `STA`. The activity probably caches each dialog after building it once, so a reload leaves the picker showing the old list. After a successful load assigns `cityArray` or `stateArray`, I'll call `removeDialog` for the matching id so the next show rebuilds it from the new data. I should check that this happens before the state picker is opened automatically in the touch-triggered path, so the picker opens with the fresh list.

Location updates are registered with `locManager` and `locationListener` but never removed, so the listener keeps running after the activity finishes. I'll override `onDestroy` to call `removeUpdates`. I still need to check that `locManager` and `locationListener` are always initialised before the activity can be destroyed, otherwise this throws.

Tests should pin down several cases. A city or state load that hits a network error after an earlier successful load must not report success or replace the array. The country field should be prefilled when the geocoded country is in the loaded list and left empty when the country load failed. Starting a hospital search while countries are loading should leave no progress dialog behind, and CountryAsync should still recognise its own success. Reopening the city or state picker after a reload should show the new entries. Finally, no location callbacks should arrive once the activity is destroyed.